The seasonal date checks in the eight-ball screen are hard to read. The patterns and matchers that pick out the Halloween window and the two halves of the winter window have numbered names that say nothing about which season they test. The editor that writes the default settings is named after bookmarks, though it only stores the shake level and the seasonal-skin switch. Anyone changing the seasonal behaviour has to decode each regex to know which branch is which. The names should say what they hold, and the app's behaviour should stay exactly as it is.

The same date check appears in three places in `EightBall`: the shake handler that plays the seasonal animations, the block that sets the winter or Halloween title and icon, and the block that picks the Halloween skin for `ballView`. Each one formats the date as "MM-dd-yy" and compiles regexes against it. `patternViolin2` covers late October, `patternViolin3` covers December 20 onward, and `patternViolin4` covers the first days of January. Each has a matching `matcherViolin*`. The winter branch tests `matcherViolin3` or `matcherViolin4`, and the Halloween branch tests `matcherViolin2`. The numbers give no hint of the season, and nothing is numbered 1, so a reader has to read each regex to follow the branches.

The cause is only naming. The comments above the patterns already explain what each range matches, but the names don't carry that meaning into the `if` conditions far below. The Halloween check in the shake handler sits around two hundred lines after its matcher is created. I'll rename each pattern/matcher pair after what it matches: `halloweenPattern` and `halloweenMatcher`, `decemberPattern` and `decemberMatcher`, `januaryPattern` and `januaryMatcher`. I keep December and January apart, not merged under one "winter" name, because they are two separate regexes that are ORed together, and the comments already describe them as the two halves of the winter window. In the settings-default block, `bookmarksEditor` becomes `prefsEditor`. It is a `SharedPreferences.Editor` from `prefs.edit()` that only writes `sensitivityKey` and `seasonalKey`, so "bookmarks" is simply wrong.

The duplication suggests pulling the three checks into shared helpers or static precompiled patterns. That would cut repetition, but it changes structure in a piece that this task is meant to leave alone. It would also make it harder to confirm by reading that nothing behaves differently. So I'll keep this to local renames and leave any consolidation for a separate change. For the same reason I won't touch the regex strings, the "MM-dd-yy" format, the `|` between the two winter matches, or the comments describing the ranges. Only the names they sit next to change.

Edge cases come down to making the rename complete and consistent. All three blocks declare their own locals, so each rename stays within one block. I have to update every use in the same block, including the `else if` Halloween branches that sit far below their declarations. One leftover `matcherViolin2` would fail to compile, not misbehave silently, and that makes it easy to catch. The new names must not shadow a field or another local in those scopes, so I'll check the class for existing `halloween*`, `december*`, `january*` or `prefsEditor` names. The `putInt`, `putBoolean` and `commit` calls on the editor keep the same order and values (shake level 2, seasonal skins on), followed by the `finish()` restart.

Nothing outside this file should need to change. These are all method locals, with no public API, resources or preference keys involved. I'll do a quick search for the old names anyway, to catch any stray reference or comment.

A test should show that classification is unchanged. Date strings in the "MM-dd-yy" form such as "12-25-23" and "01-05-24" should count as winter, "10-31-23" as Halloween, and something like "11-01-23" as neither. The winter check must still win over Halloween, since it is tested first. Because the logic lives inline in activity methods, that check is probably easiest to run against the regex strings directly, or by confirming on a device that each seasonal title, icon and animation still appears on its dates.